In the admin OnePay deposits screen, the "load more" button's border uses a fully qualified `androidx.compose.foundation.BorderStroke` inline. That is inconsistent with the file's other imported Compose types and makes the call harder to read. Clean it up with no change in behaviour.

In `AdminOnePayDepositsScreen`, the button that shows a `CircularProgressIndicator` while `loadingMore` is true sets its border by writing out `androidx.compose.foundation.BorderStroke(1.dp, Border)` in full. Every other foundation type the file uses is brought in through the import block at the top, such as `clickable`, `horizontalScroll` and `Arrangement`. This one inline package path is just noise. The fix is to add an import for `androidx.compose.foundation.BorderStroke` next to the other foundation imports, in alphabetical order before `clickable`, and then call `BorderStroke(1.dp, Border)` directly.

I should first check that nothing else in the file already defines or imports a different `BorderStroke` that the new import would clash with. I should also look for any other fully qualified uses in the file that ought to change the same way. The stroke width and the `Border` colour stay exactly as they are, so there is nothing new for a test to pin down. The screen only needs to compile and look the same.